The brk_depan screen carries a leftover list of grid model objects that is never filled or read, along with the imports it needs. Strip this dead state so the activity only holds what it actually uses and is easier to read.

The brk_depan activity declares a field x, an ArrayList of ModelBrkGrid created at construction. As far as I can tell from the class, the screen is a fixed grid of seven ImageViews that each open Info_brk_1 with a kode, plus the category and event images. It loads those through Picasso and Firebase, so the list looks like a remnant of an earlier data-driven grid. Before deleting, I still need to search the rest of the class to confirm x is never touched. Its name is short and unclear, so a text search for "x" is noisy and I will rely on the compiler instead.

Once the field goes, the ModelBrkGrid and java.util.ArrayList imports become unused, so they go too. Every other import stays, and so do the ImageView fields and the click handling. The ModelBrkGrid class itself may be used elsewhere, and I am leaving it alone. No behavior changes. A clean build and a quick tap-through of the grid are enough to verify that.